On the companion screen, two things are wrong. After a successful request, the map is not refreshed and the periodic position polling never restarts, so the followed person's location stops updating. The marker's speed snippet also shows 3.6 times the real value, because the speed is already in km/h. Both should behave correctly so the companion sees current, accurate data.

Right now, when the request succeeds, the handler fills lvMotoristas, shows it only when there is more than one person, brings it to the front, and then hits a `break`. That skips the tail that calls _mfmapaacompanhante_ready() and re-initializes _tempobuscar with the pending interval. The comment there even says that tail is only reached on failure. So on the success path nobody redraws the map and the timer stays off, and following a chosen person stalls. Dropping the `break` lets both outcomes fall through to the refresh and restart polling. I'll rewrite the comment to match. I'd rather do that than copy the refresh and timer setup into the success branch.

In the map-ready code, _velkmh is parsed from _velocidade and multiplied by 3.6 as if it were m/s. The motorista side probably already converts before sending: a 10 m/s fix should be stored as 36. So the companion should use the value as is. Tests should check that a stored 54 gives a "54KM/h" snippet and "54 KM/H" in lblVelocidade. They should also check that after picking someone, the label updates without further interaction, which proves polling resumed.